The Bluetooth receive code in the main window keeps its frame-assembly state in a public field called `tbt`. The name says nothing about what the field holds. Only the comment above it explains that it is the receive state machine, where 0 is idle, 1 means only the header has arrived and the length is awaited, and 2 means a frame is being assembled. The field is also read from tests, so its meaning should be obvious wherever it is used. Please give it a descriptive name that matches the surrounding Chinese identifiers. Receive behaviour must stay exactly the same.

The field `tbt` is an int marked `@SimpleDataElement` that drives reassembly in `蓝牙1$收到数据`. In state 0, a one-byte chunk starting with 36 (the `$` header) is stored in `combuf` and the state moves to 1. A chunk that starts with the header and carries a length byte sets `END`, stores `combuf`, and moves to state 2. If that chunk is already `END` bytes long, the frame is dispatched to `返回数据判断` and the state goes back to 0. In state 1, the first byte of the next chunk is read as `END`. The chunk is then appended and the state moves to 2, with the same completeness check. In state 2, chunks are appended until the length equals `END`. The state is reset before dispatch, and any overflow past `END` resets it to 0. `返回数据判断` itself also ends by setting the field to 0, and the initialisation block sets it to 0 next to the other counters.

The only problem is readability. A reader of the handler has to scroll up to the comment to learn what `tbt` means. The test that checks the receiver has returned to idle after a malformed frame reads as `app.main.tbt`, which tells nothing about what is being checked. The other fields here, like `保存到主机计数` and `固定效果发送计数`, use descriptive Chinese names, so I'll rename the field to `收包状态` ("packet-receive state") to fit that style.

I considered replacing the integers with an enum or named constants for 0, 1 and 2. That would change the field's type and how it is exposed as a data element. The task asks for readability without behaviour change, and the states are already documented in the comment. So I'm keeping it an int and changing only the name. Every comparison and assignment stays the same: each `== 0/1/2` check and every `= 0`, `= 1` and `= 2` keeps its value and position. That includes the reset before dispatch in state 2 and the redundant reset at the end of `返回数据判断`.

Since the field is public and annotated `@SimpleDataElement`, anything that reads it by name has to follow the rename. The live EQ test asserts `app.main.tbt` equals 0 after receiving a truncated frame, so that assertion moves to `app.main.收包状态`. I should probably also search the project for other reads of `tbt`, whether code or any layout or designer data that binds data elements by name. A Java compile will catch direct field accesses, but not string-based references.

Non-ASCII identifiers are already used throughout this class, such as `固定效果发送计数` living next to `保存到主机计数`, so a Chinese field name adds no new encoding concern. One subtlety worth keeping is the overflow path in state 2. When `combuf` exceeds `END`, the state resets without dispatch, and the existing comment describes it as discarding. Nothing about that changes.

For testing, the existing scenario is the right pin. It feeds a truncated, padded slice of a frame and asserts that `EQ_50` is unchanged and the receiver is idle, meaning `收包状态` is 0. It then feeds the full frame and asserts `EQ_50` becomes 20. That scenario proves the state machine still returns to idle and still accepts the next valid frame under the new name. If more coverage is wanted, a case that sends a lone `$` byte and checks the state is 1 would pin the header-only path.